Players who reinstall a game on the same phone expect the login screen to still remember the accounts they used on that device. We have no automated check for this. After a reinstall, the account field should be prefilled with the most recently used account. The drop-down should list the other accounts from this device, and picking one should fill it in. Deleting an entry should remove it from the list. Without a test, a change to local storage could silently break it.

The login tests drive an ExampleGame through a Host. They sign in with server-backed accounts and check navigation, such as back presses returning to the game. No test covers the SDK losing its own local state. A reinstall wipes the "userTable" rows in DatabaseHelper's database and the preferences file named by HucnConfig.PREFERENCE_FILE_NAME. Whatever still lets the login screen recall accounts after that is probably device-level or remote data, and I still need to check which. The test only pins the behaviour the player sees.

I'll add a second account, "player2", to the fake server. I'll sign in as player1, then as player2, waiting for game.userId each time. Then I'll restart the host and clear exactly those two stores, so the simulated reinstall hits what a real one loses. I'm not building a fresh app instance for this. After reopening login, I'll use idleUntil instead of idle, because the prefill may arrive asynchronously. I'll wait until "hucn_login_account_ev" shows player2, which pins that the newest account wins.

Next I'll open the DropView inside "hucn_login_account_drop_view" and get its ListView from Robolectric's latest popup window. Clicking position 1 must put player1 in the field, so the order is newest first. Finally I'll click the "hucn_list_del_iv" icon on row 0 through the adapter. That should leave a count of 1, with player1 as the only remaining User. This covers ordering, selection and deletion. The test needs imports for ListView, HucnConfig, DatabaseHelper, User and DropView.